The use case in `account2` that loads the signed-in user's own account is named `GetAccountUseCase2`. The name gives no clue what it does or how it differs from other account use cases. It should be named `GetMyAccountUseCase`, the same name every consumer already uses for its field, so the code reads consistently.

Today `SameDayViewModelFactory` imports `account2.GetAccountUseCase2` and has Dagger inject it into a lateinit field that is already called `getMyAccountUseCase`. The same holds for the pin, feedback, login, payment, balance, voucher, package, dashboard and dropoff factories, and for the `PinViewModel` constructor. The type name has a numeric suffix and says nothing. The field names already carry the intended meaning, so the type is the odd one out.

I will rename the type and keep the fields, because the fields are already right and every factory's `create()` reads them. Renaming the fields as well would only widen the change. The class itself, its binding or provider in the DI graph, and any tests or mocks that reference the old name all have to move in step. Those sit in files I still need to check. A missed reference fails at compile time, so the build itself catches it. No behaviour changes. Existing view model tests only need the type swapped, and a successful compile plus those tests passing pins down the change.